The infusion therapy form no longer builds against the date/time picker and spinner libraries the app is moving to. The form's `onTimeSet` callback expects a fifth integer argument that the picker's listener interface does not pass. The pickers are shown with, and looked up in, a fragment manager the dialogs cannot use. The spinner still comes from an in-project helper package. The form should compile against these libraries and keep working: the date and time pickers open, start and end times fill in, and an open picker still reports back after rotation.

Right now the form shows its DatePickerDialog and TimePickerDialog through the fragment's own `getFragmentManager()`. It finds them again in `onResume` by the tags "Datepickerdialog" and "TimePickerDialog", then sets itself back as their listener. The picker dialogs probably need the activity's native FragmentManager, while this Fragment's own manager is probably a different type, so they go through `getActivity().getFragmentManager()`. That applies both when showing and when looking them up. If the lookup stayed on the fragment's manager, restored dialogs would never be found and their listeners would stay detached.

`onTimeSet` currently takes a fifth parameter, `hourOfDayEnd`. The listener's signature is (view, hourOfDay, minute, second), so the override has to match it. The part of the body I'm working from only uses `hourOfDay` and `minute` with `isstarttime`, but I still need to check the rest of the method for any use of `hourOfDayEnd`. Nothing should quietly replace it. Output formatting stays as it is: unpadded "9:5" style. The MaterialSpinner import moves from `helper.materialSpinner` to `com.jaredrummler.materialspinner`. I need to confirm that the methods the form calls on the spinner exist in that class.

Sibling forms (ProcedureActivity, ReferFragment, AdmitForm, BirthregisterForm) get the same treatment, so the whole app moves together. `getActivity()` is non-null in click handlers and in `onResume` while the fragment is attached, which covers every call site here.

A test should open the time picker for start and for end time and check that each result lands in the right field. It should also rotate the device with each picker open and confirm that a selection still reaches the form, which proves the tags and manager match on both sides.